The test-support ReleaseBuilder has grown convenience setters for status, owner-unrelated scheduling dates, phases and teams. These duplicate what a Release can already do itself and couple the builder to Phase, Team and ReleaseStatus. We want the builder trimmed to the basics (id, title, owner, variables and the like). Tests that need dates, status, phases or teams should set them on the built release directly.

ReleaseBuilder currently offers withStatus, withScheduledStartDate, withDueDate, withPhases and withTeams. Each one only forwards to a setter or adder on Release: setStatus, setScheduledStartDate, setDueDate, addPhase at the end of getPhases(), and addTeam. These methods add no logic. They force the builder to import Phase, Team, ReleaseStatus and Date, and they encourage deep nested builder chains in tests that are hard to read. I am removing them and their imports. I am keeping withOwner and withVariables, which copies the given list into a new ArrayList, along with the other remaining methods.

The cost falls on the callers, which must change in step. ReleaseJsonTest builds the release through the builder and then sets the dates, teams and phases on the release. ReleaseFlowTest's datesAreChecked sets the out-of-order dates on the built release. ArchiveAndReportsTest gains small local helpers that set the status and add phases. Other files also use these methods and still need a look so the build compiles. One subtlety: withPhases appended through addPhase, and a caller that now calls getPhases().addAll bypasses whatever addPhase does. The tests' expectations should stay the same: the JSON round-trip and the date-validation messages "Scheduled start date must be before due date" and "Scheduled start date is required" still hold.